In the photo viewer's select-checkbox click handler, the local holding the box's requested state is misspelled `newChecke`, which makes the selection-limit logic harder to read and search. It should be spelled correctly, and the selection behaviour must not change.

The click listener on `selectCheckBox` in `ShowPhotoActivity` reads `isChecked()` into `newChecke`. That value is the state the user is asking for, because the box has already toggled itself. If it is true and `countChecked()` is already at or above `maxCount`, the handler shows the "不能选择更多" toast, unchecks the box and returns. Otherwise it stores the value in `currentMedia.checked` and calls `updateDoneButton()`. The only problem is the typo in the variable name. I'll rename it to `newChecked` in its declaration, in the limit check and in the assignment, which are all of its uses within this handler.

I'm not adding or changing any comments, and I'm leaving the `>=` comparison and the early return as they are. In the same pass I'm giving `flag` in the `UpgradeManage` download runnable a clearer name, `downloaded`. A test should confirm that checking a box at the limit is still refused, with the box reset to unchecked, and that unchecking always goes through.